The date picker listeners each hold the result of DateHelper.buildDate under a different date type: time.CalendarDate, app.calendar.CalendarDate, or an unclear h3.c_2. The listeners should all agree with the single date-time type DateHelper works with, so they compile together and every date flows through one representation.

In this listener, both the birth-date branch and the default today branch build a date from the picker's year, zero-based month plus one, and day. They keep it as a time.CalendarDate, then pass it to DateHelper.formatLocalDate. Sibling listeners do the same job with other types. Because DateHelper is being moved onto Joda's DateTime, the local variable type here stops matching what buildDate returns. The fix is to import org.joda.time.DateTime and declare dt as DateTime in both branches. I'm not wrapping or converting the value, since that would keep two date models alive for no gain. The month offset and the mode switch stay exactly as they are.

The other listeners need the same retyping. TimeSetListener also needs care, because Joda's withTime takes hour, minute, second and millis, so those calls pass zeros. That listener's default branch now casts the owner to DateManipulationFragment. A test should pick January 31 (month index 0) and check that the birth and today fields show the expected formatted date, with no off-by-one month.